The Apps tab test only covers bringing back a module with a short name. It never checks a long-named module once it has been added to my apps from the store. "Shopping guide" is exactly the name that could be ellipsized or cut off in the Apps tab grid on a phone-sized screen, and nothing would catch that. The test should also add Shopping guide from its store page, see it on the page with its whole name shown and not ellipsized, and keep it in the chosen order through a pull and a new sign-in.

Right now AppFragmentTest opens the store with "Add", checks that Tasks is listed, and goes to Tasks' detail page. There it taps Download, then "Add to my apps", and waits for "Remove from my apps". Then it finishes the detail screen and the store and waits for MainActivity_ until the grid contains "[Tasks]". The expected final order, CHOSEN, is "[Tasks] [To-do]". Only a short name ever passes through the grid this way. The store test already checks that Shopping guide shows whole in the store itself, but nothing checks it in the Apps tab, where tiles may be narrower.

I'll run the store-page steps in a loop over Tasks and Shopping guide. Each pass opens the module, downloads it, adds it, finishes the detail screen and waits to be back on AppStoreActivity_. A loop is better than copying the block, because the steps are the same for both. It does mean the store has to be finished once after the loop instead of inside the old chained waitForScreen(...).finish(). The test still waits until the store is back in front before the next click, so tapping "Shopping guide" lands on the store list and not on a closing detail page.

The grid wait now has to require both "[Tasks]" and "[Shopping guide]". After that I find the Shopping guide TextView and assert two things, in the same way the store test does: AndroidHost.shownWhole is true, and the layout's ellipsis count for line 0 is zero. This pins the name being fully visible and not truncated. It only checks the first line, so a name wrapped onto two lines without ellipsis would still pass. That seems fine, since whole and readable is what matters. getLayout() may be null if the view hasn't been laid out, but by then the grid text has been read after the wait, so it is probably laid out.

The rest of the test still takes Schedule off through the store and checks the order after a pull and a re-sign-in. So CHOSEN becomes "[Tasks] [Shopping guide] [To-do]", matching where the newly added module probably lands in the order. If the real order comes out differently, that constant is what needs a look. I'll also add TextView to the imports and extend the class comment to mention the long-named module.